Some colour values in the slider row are written as negative decimal integers, while the track and border colours right beside them are ARGB hex. That makes the label, caption and thumb colours hard to read, compare or adjust when working on the UI palette. I want these colours written the same readable way, with the slider looking exactly as it does now.

In `SliderRow.draw`, the label and the thumb use `-1579556` and the caption uses `-6643536`. The track fill and border colours are already hex, such as `0xCC12142A` and `0xFF2A2D45`. Reading the decimals as signed 32-bit ARGB gives `0xFFE7E5DC` and `0xFF9AA0B0`. These are fully opaque light and muted grey tones. Nothing is broken. The problem is that nobody can tell the label and the thumb share a colour, or how the caption relates to the rest of the palette, without converting by hand. I am rewriting each literal to its exact hex equivalent, so the rendered pixels stay the same.

I could pull these into shared named constants. But the screens use inline hex throughout, so inline literals keep this consistent and the change small. The screenshots screen has the same decimal style and gets the same conversion. One trap is that its "no screenshots" grey is `0xFF9AA0B8`, which is almost but not quite the slider caption's `0xFF9AA0B0`. I keep them distinct, because merging them would quietly change a colour. A test only needs to check that each hex literal equals the decimal it replaces.